In the book cover splash screen, the private helpers carry names that don't match what they do. One that configures the image picker is called clearBadgeNumber, and one that returns the chosen cover path and closes the screen is called startDownloadService. Please give them names that describe their behaviour, so the file reads correctly and can be maintained without confusion.

In EditBookCoverSplashActivity, onCreate calls clearBadgeNumber. That method does no badge work; it gets ImagePicker.getInstance() and sets the crop frame and output sizes. After a picture is chosen, the result handler calls startDownloadService(s). That method starts no service either. It puts the path into an Intent under "book_cover_path", calls setResult(RESULT_OK, ...) and closes the screen. I'll rename them initImagePicker and finishWithCover. The sibling activities get the same treatment, with method names that say what each one does.

This is a pure rename. Both methods are private, so the only callers are in this class: the onCreate call and the single call in the result branch. Call order stays the same, so the picker is still configured before any upload tap. The extra key and result code don't change. There is no new behaviour to test. A check that picking an image still returns "book_cover_path" with RESULT_OK is enough, plus confirming the project compiles.